The blur overlay that appears when the user taps the add-overlay button is currently attached to a container that no longer matches where the editor hosts its overlay views. It should be placed in the editor's main frame, so it shows up and can be replaced correctly.

In AddOverlayListener.onClick, an existing focusView is first removed from RewriteEditor.overlayLayout. The handler then builds a new BlurOverlayView with centered set to false, blurs it into EditorResources.selectedBitmap and adds it back to overlayLayout. The editor now treats RewriteEditor.editorFrame as the container for these overlays, so both the removal and the add should go through editorFrame. If the two are not switched together, removeView targets a parent that does not hold the old view. The stale overlay then stays on screen while a second one is stacked on top. The rest of the flow stays as it is, including the bitmap handling, the EffectState wiring and the 50-to-100 rect mapping.

AddCenteredOverlayListener follows the same pattern and gets the identical switch, which keeps the two handlers consistent. Other code that still references overlayLayout probably needs a look. A test should tap the button twice and assert that editorFrame holds exactly one BlurOverlayView.